The desk screen's layout code reads composer internals directly: the composite key hash comes from a raw field, `T`, and the "are we inserting" check comes from another, `S`. Those field names are unclear and fragile. The rest of the UI code is moving to the composer's public accessors for the same two values, `getCompositeKeyHashCode()` and `getInserting()`. The desk screen should do the same in every layout block that builds a column or row node, so that all screens agree and any later change inside the composer does not quietly break this screen's node creation or reuse.

Each layout block in this file follows the same pattern. It computes a measure policy, reads a key hash with `Long.hashCode($composer.T)`, takes the local values and the materialized modifier, and calls `f0()`. It then branches on `$composer.S`: if true, it calls `k(nodeConstructor)` to create a node, and otherwise it calls `p0()` to reuse one. This happens in four places: the outer column and the nested row in the first composable, a row further down, and a column in the time-display composable that takes `time`, `tz`, `at` and `bold`.

The problem is that `T` and `S` are bare field reads. Their meaning is clear only from how they are used: `T` is the composite key hash and `S` is the inserting flag. Other files in the same effort already use `getCompositeKeyHashCode()` and `getInserting()` where they used to read fields like `compoundKeyHash`, `compositeKeyHash` and `inserting`. This file is one of the places still reading the fields. It should use the same accessors, so it stops depending on how the composer stores that state.

I am only replacing the two reads. I will not touch the other short-named calls (`l()`, `f0()`, `k()`, `p0()`, `R()`, `f()`, `g()`). They are not part of this accessor migration. Renaming them without knowing what each one does risks changing behaviour. The hash stays wrapped in `Long.hashCode`, which suggests the accessor also returns a long. That still needs a check against the composer's declaration, because if it returned an int the call would still compile, silently widening the value to long. For `getInserting()`, I need it to return exactly the value `S` held at that point, not something computed differently. Otherwise the create-versus-reuse decision would change. If the accessor turns out to read some other state, node creation would go wrong on first composition or on recomposition, so I will read its body before relying on it.

All four sites must change together. If one block kept `S` while the others used the getter, a later change to the composer would break only that block, and the bug would be hard to trace. I should also search this file and the rest of the project for any remaining `.T` or `.S` reads on the composer, and for the older field names seen elsewhere. Any that remain should move over too, and the fields can be tightened only once nothing reads them.

A test should render the desk screen once and then force a recomposition. On the first pass, the column and row nodes should be created. On recomposition, the existing nodes should be reused rather than created again, and the key hash recorded on each node should stay stable across the two passes. Checking the time-display column and the padded row the same way covers the other two sites.